When several practice answers are queued behind a slow per-question request and the user confirms the final submission, the round can be submitted before every queued answer has reached the server. As soon as the first queued answer is acknowledged, the delayed final submit treats the round as finished, even though later answers are still waiting. The round submission should always come after every queued answer has been sent and acknowledged. Otherwise results are computed from incomplete answers. A test should cover three answers queued behind a slow first request.

Right now `isFace` gates the delayed final submit in `submitExercise()`. A direct per-question send clears it. `doPractiseExercise(BaseEmptyBean)` sets it back to true on every successful response, before it checks whether `dataList` is empty. So when e1 is in flight and e3 and e4 wait in `dataList`, e1's success flips `isFace` to true while the queue still holds answers. If the delayed runnable fires after that, it sees `isFace` and calls `submitRound()` straight away. It never sets `isSubmitWaiting`, so the round goes out ahead of the remaining `doPractiseExercise` calls.

I'll move `isFace = true` inside the `dataList.isEmpty()` branch. That way only a response that leaves the queue empty re-arms it. I'll also make the delayed runnable require `isFace && dataList.isEmpty()` before submitting directly, and otherwise set `isSubmitWaiting`. The second check keeps us safe if something was queued after `isFace` became true. I could drop `isFace` and rely only on `isDoPractiseExercise`, but the `203007` path also sets `isFace`, and I don't want to change that path here. So I keep the flag and tighten it. The field comment and the runnable comment need updating to say the flag is set only once the queue is empty.

The test builds three exercises (e1, e3, e4) by cloning e1's JSON, and makes `doPractiseExercise` respond late. It answers each page, submits from the answer sheet and confirms. Then it waits for two per-question requests, advances 2500 ms, and waits for the third. It checks that the four `PractiseExercise` requests end with `submitPractiseExercise` last. That pins down the ordering: the round submit must never come before the final queued answer.